The state view's reload callback uses a type named `TypeViewCallback`, which does not say that it handles reloading a page after an error. Screens that hook up reload behaviour should use a clearly named, shared listener type from the base UI package, `PageReloadListener`. Reload-on-error-tap behaviour must stay the same.

StateView keeps a content view plus empty, error and loading views, and shows one at a time. Per its class comment, tapping the error page asks the reload listener to load again. That listener is stored as a `TypeViewCallback` and set through `setReloadListener`. The type name doesn't say what it is for, and it probably lives near the view rather than with the other shared UI abstractions. I'm switching the field and the setter parameter to `PageReloadListener` from `com.brivaza.sellerbuyer.ui.base`, and adding that import. I'm not keeping both types or adding an adapter, so the setter's public signature changes. Every caller that passes a `TypeViewCallback` has to change in the same step.

Other work comes with this. `PageReloadListener` has to exist in the base package, with the method that `onClick` calls on the listener. `onClick`'s body stays as it is, so the method name probably has to match what `TypeViewCallback` declared; I still need to check that. I also have to update each screen or presenter that implements the old interface, and drop `TypeViewCallback` if nothing else uses it. A test should pin down two things: the error view is clickable, and tapping it calls the listener set through `setReloadListener` exactly once.